The VOD service code uses local names that are misleading or misspelled. The cascade query response is called `maxResponse`, the list being walked down to the deepest category level is `topestVODCategries`, a scratch list is just `tt`, and the detail content is `tvheler_vodcontent`. The object-taking `getVODDetailContent` overload also goes through throwaway locals before it delegates. Anyone reading or changing this service has to decode those names first. The names should say what each value holds, and the overload should read as the plain delegation it is. Behaviour must stay exactly as it is today.

The cascade query method posts `cascadeRequestQuery` to the `cascadeQueryDatas` endpoint and parses the reply into a `CascadeQueryVODResponse` held in `maxResponse`. Nothing about that response is a maximum. It then pulls the top-level categories into `topestVODCategries` and loops. In each pass it takes the first category's children into `tt`. If that list is non-null and non-empty, it replaces the working list; otherwise it breaks. So by the end of the loop, the "topest" list is really the deepest level along the first-child path. The name says the opposite of what the variable ends up holding. That mismatch is the real reason to rename it, not just the misspelling.

For the names I'm picking `cascadeResponse` to match the request object and the endpoint. For the working list I'm picking `vodCategories`, because it is neutral about depth and stays true both before and after the descent. The scratch list becomes `subCategories`. I did think about something like `deepestCategories`, but that is wrong before the loop runs, and the same variable is used both at the top and at the bottom. The converted `categories` and `contents` come from that final list, and contents still come only from element 0 of the deepest level. That stays untouched.

In the detail lookup, `tvheler_vodcontent` holds the single converted content when exactly one comes back. Its name is unclear and doesn't follow the camelCase used elsewhere in the file, so it becomes `vodDetailContent`. The composite branch still assigns it to `vodPackContent`. It still clears any earlier `packChildContent` before rebuilding it from `contents.get(0).getChildrenContents()`, and it still returns the same object. The overload that takes a `Content` pulls `preId` into a local, calls the id-based overload, stores the result, and returns it. I'm collapsing that into a single return of `getVODDetailContent(content.getPreId(), userActionInfo)`. The argument is evaluated the same way and there is no side effect in between, so this is equivalent.

The edge cases stay the same because only names change. A null or empty top-level list still yields a `CascadeVODCatAndContent` with neither field set. A response code other than "0000" or "0" still goes down the exception path. A `null` content passed to the object overload still throws when `getPreId` is dereferenced. Zero or several detail results still fall through to null. I need to make sure every use of each old name is replaced in the same scope, so nothing dangles and no new name shadows a field.

The same tidy-up fits a few sibling services with similar local-name problems, and I'm doing them alongside. The recommend service has a misspelled response-string local, `catRecoemnResultStr`. The app-info report service has an unrelated `getAlbumResult`. The push message service has `anHour` holding 1000 ms and the misspelled `trigerTime`. In that service, inlining the terminal type value is equally trivial. None of these touch public signatures, so no callers need updating.

A test should pin down the behaviour this work must not shift. With a nested category response, the categories returned come from the deepest first-child level, and the contents come from that level's first entry. An empty top level yields an object with null categories and contents. A composite detail result sets the pack content and replaces the child list, and clears the previously returned list in the process. The `Content` overload returns the same result as calling with its `preId` directly.